Code across the app returns and passes a unit value through `fb.z_2.a`, a type and name that is unclear. It should use the standard `kotlin.Unit.INSTANCE` so the intent is readable and the value matches what Kotlin callers and the coroutine machinery expect.

In `PhraseStateEffect`, both branches of the `mode` switch call `h(scope, continuation)`, cast the result to `PhraseStateEffect`, then hand a unit value to `k` and return that same value. `k` also holds one in a local at the top. All three use `fb.z_2.a`, and so do the returns of many `ub.p_2`, `ub.a_2`, `ub.l_2`, `ub.q_2` and `ub.r_2` implementations elsewhere. I'm switching every one to `kotlin.Unit.INSTANCE` and typing the locals as `kotlin.Unit`. A local import alias would only hide the unclear name. Naming the real type in each place says plainly what is meant.

Unit is compared by identity, so a partial switch would be risky. If one file returned one object and a caller checked for the other, the check would quietly fail. So every producer and consumer has to move together, including the files not yet touched. I still need to look for any remaining `fb.z_2` uses and any code that compares results against it. A test should assert that these invoke and `k` paths return the exact `kotlin.Unit.INSTANCE` object.